The herb-editing screen's cart callbacks reach the activity through a layer of static pass-through helpers whose names do not match the members they reach. This makes the load-and-refresh flow hard to follow. The callbacks should use the activity's own members directly, with the same behaviour and ordering.

When the cart loads, the listener's onLoaded goes through three static helpers on EditHerbsActivityNew. It fetches the adapter with getHerbsAdapter and replaces its data with medicine_list. It then calls refreshHerbsView and finally applyCartData with the bean. Each hop only forwards to something on this$0. Sibling listeners add near-duplicates such as getBindingForTips and getBindingForFocus, which probably all return the same binding. Keeping these helpers means one more indirection per member, so I'd rather call herbsAdapter, refreshAdapterState and updateAmountTips on this$0 directly.

The order has to stay as it is: the data is replaced first, then the views refresh, then the tips are updated from the same bean. There is still no null check on the adapter, as the comment requires. The other callbacks get the same treatment. Whether any helper is left without callers still needs a look. A test should pin that after onLoaded the adapter holds medicine_list and that the refresh runs before the amount tips are updated.